The conversation list in the forum's conversation box has several faults. When loading the next page fails, the whole list disappears and the empty view takes its place, even though earlier conversations were already shown. Tapping the "loading" footer is handled like tapping a conversation. Rows without a participant entry can keep another conversation's avatar from a recycled row. Toolbar icons are tinted grey on coloured action bars and not on white ones. Loaded conversations should stay visible after a failure, the footer should open nothing, every row should show its own avatar, and icons should stay readable.

Today, when the paging task comes back without success, the else branch unconditionally sets listView to GONE and emptyView to VISIBLE, then builds an error message from result.message. That is fine on the first page, but on a later page it throws away rows the user was reading, and with the list gone there is nothing left to scroll to ask for the page again. I want visibility to depend on what the adapter holds: if adapter is non-null and getCount() is above zero, the list stays visible and the empty view stays hidden; otherwise the old behaviour holds. The message is still shown either way. The topic fragment gets the same rule in its error path, so the two screens behave alike.

The footer_loading view is added with addFooterView when hasMore is true, but it is not clickable, so a tap on it falls through to the list's item click listener with a position past the adapter's data. The spacer header already avoids this by being clickable, so marking the footer clickable is the smallest fix and matches an existing pattern. I prefer that to guarding positions inside the click listener, because the listener would then need to know about header and footer counts. The topic fragment inflates the same footer and needs the same line.

In getView, the avatar controller is set only inside the block that reads the participant, so when that block is skipped the recycled row's avatar, whether a Fresco controller or a default drawable, stays as it was. Moving the iconUrl check out of that block means every row ends with either its own URL or the theme-matching default, chosen by isDarkTheme(). Keeping setOldController with the recycled controller still lets Fresco reuse it. The edge case is an empty iconUrl; the existing null-or-empty check already sends that to the default.

The menu tint test is inverted. The comment says it is an exact ARGB match against white, and the white-bar branch is the one that tints refresh and the new-conversation pencil grey600, yet the condition is != Color.WHITE. Flipping it to == gives grey icons on a white bar. The topic fragment has the opposite mistake and is flipped the other way, so its comment needs rewording too. The hasMore comment says only re-creating the fragment resets it; that probably no longer matches what refresh and the reload after a new conversation do, so I will check that path and correct the comment to say those set it back to true.

Tests should scroll to the footer while the endpoint is unreachable and check three things: a toast appears, the list stays VISIBLE, and a tap on the footer starts no activity. They should also read the colour in the middle of a toolbar icon under a white action bar and under a coloured one. Checking that a row without participant data shows the default avatar after recycling would pin the avatar fix as well.